Every place that prints "Random item from list: " followed by a randomly picked list element goes through a shared helper called `a_2.A`, in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does. Anyone reading these call sites has to open the helper to learn that it finishes the message and prints it. I want the helper and every call to it to use a name that describes that behaviour. The printed output must stay exactly as it is.

In this class, each of the random-pick methods does the same thing at the end. It casts the result of `ListUtils.pickRandom` to `String` and calls `android.support.v4.media.a_2.A`. The arguments are a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. There are nine such call sites in this file, all written with the fully qualified name. The same call appears across many other classes, including several `FillerActivity`, `FillerRoutines` and `PlaceholderActivity` classes, `DemoTasks`, `RandomListDemo` and `Gselpj9Activity`. In one of those files the class is imported and called as plain `a_2.A`.

The problem is purely readability. `a_2` and `A` carry no meaning. From the argument shape, the helper probably appends the item to the builder and prints the result to the given stream. I should confirm that in the helper body before choosing the new name, so the name matches what it really does. `StringBuilderHelper.appendAndPrint` fits that reading. I'm keeping it in the same package so that only the simple name changes and no caller needs a new package path.

I considered inlining the call instead, writing something like `System.out.println("Random item from list: " + randomUser)` at each site. That would remove the helper entirely. But inlining means I have to reproduce the helper's exact output: the line terminator, whether it flushes, and how it renders a null item. Getting any of that slightly wrong across twenty-one sites would silently change output. A rename keeps one implementation, changes nothing at runtime, and is easy to check mechanically. Moving the class to a different package would also be possible, but it adds churn without making the call sites any clearer.

The arguments stay exactly as they are. The fresh `new Random()` instances, the shuffles that come before each pick, and the unchecked `(String)` casts all remain untouched. The rename must not disturb them, because some surrounding comments describe that ordering. One caller builds its prefix with `new StringBuilder().append("Random item from list: ")` rather than the constructor. That passes an equivalent builder, so it only needs the name changed. The file that imports `a_2` needs its import line updated as well as the call, or it won't compile.

Beyond the files I'm touching by hand, I'll search the whole project for any remaining `a_2` references. That includes imports, fully qualified uses, and anything that refers to the class by a string name, such as keep rules or reflection. If a leftover reference shows up only at runtime, it would fail there rather than at build time. The helper class itself must be renamed along with its method, and its file moved to match the new class name.

For verification, the project must compile with no remaining references to the old name. A test should capture `System.out` around one of these methods with a single-element list, so the pick is deterministic. It should then assert that the output is exactly "Random item from list: " followed by that element, with the same line ending the helper produced before. A second check with a multi-element list should confirm that the printed item is always one of the list's members.